The video view wraps each new SurfaceTexture in a Surface and never releases it. When the texture is destroyed, the player is still attached to the dead surface. Playback surfaces should be detached and freed cleanly as views come and go, so native resources don't pile up. Also, the background flag starts as true, which is probably wrong for a freshly created view.

Right now onSurfaceTextureAvailable makes a new Surface from the texture each time and hands it to the player when mListPlayer exists. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed just returns true so the view frees the SurfaceTexture. The Surface wrapper is never released, and mListPlayer keeps pointing at a surface whose texture is gone. In a list where textures are created and destroyed often, that probably leaks native buffers and risks the player rendering into an invalid target.

I'll keep the Surface in a field, mSurface. On destroy, I first call setSurface(null) on the player, then release and clear mSurface. On available, I release any leftover surface before making the new one, in case callbacks arrive out of order. The existing null check on the player still covers the case where no player exists yet. I'm also changing isOnBackground's starting value to false; where it is read needs a look. A test should repeat destroy and available cycles and check that the player is detached before release and that a stale surface never stays attached.